The floor map's touch handling and floor switching need tightening. A single tap after a pause sometimes acts like a double tap and snaps a zoomed map back to fit. A drag past the edge should clamp the position without changing the zoom. After the route screen has been opened, choosing floor 1 should still show the floor 1 map. Visitors lose their place when the map jumps unexpectedly.

The map test already zooms to 3x, drags far right, and checks that the translation clamps to the edge. It then taps and expects the scale to return to fit. But it never checks that the drag kept the scale, and it accepts one tap after a 400 ms wait as enough to reset the zoom. That is exactly the case I want to rule out. My guess is the double-tap detection compares against a stale earlier tap, or counts the drag's down/up as the first tap, so an isolated tap resets the zoom. It still needs a look at how the last-tap time is recorded and cleared. I would rather have the detector need two taps close together than add a special case for drags, because only a true double tap should reset.

The test should pin three things. The scale stays at 3 after the drag's ACTION_UP. One tap after the pause leaves it at 3. A second tap right after brings it back to fit. I also wait 400 ms before the pinch, so its first ACTION_DOWN isn't read as a third tap. Separately, after tapping btn_maps_route and opening the route screen, clicking lyt_maps_floor_1 must set floor1's image to map_floor_1_bg. That may need the floor layout's click handler to reset the drawable when the floor is already marked as current.